When the circuit merge filter collects free circuit ends for a connection node, it currently reports every path of the conn. This includes paths that already terminate a span. Those paths are already connected and should not be offered as free ends. Offering them produces wrong merge candidates.

Right now the loop over `paths` builds a `NetCircuitEnd` for each path with `NetCircuitEndFactory.createCircuitEndFromConn`. It then iterates over `node.getAllSpans()` and calls `isSpanEnd` on each one. The problem is that the `continue` inside that inner loop only moves on to the next span. The check has no effect, so every path falls through to the code below and gets added as a free end. The comments even say this outright.

The fix I want is for a match to skip the rest of the outer iteration. I'll label the path loop and use `continue pathLoop`. That keeps the structure as it is and avoids adding a boolean flag and a separate check after the span loop. One edge case is a node with no spans: the inner loop never runs, so every path is still reported. A test should use a conn with one path that is a span end and one that is not. Only the second path should come back as a free end.